The shared XML helper class `g0_2` and its methods `e` and `g` have meaningless names. Every frame and page loader calls `g0_2.e(...)` to read numeric attributes, so readers can't tell what it does without opening it. It needs descriptive names that explain themselves at each call site.

The helper in androidx.lifecycle has two static methods. `e` casts a Node to Element, reads the named attribute and returns it as a float, with 0 when it is absent or empty. `g` checks whether a file path exists. Many loaders call `e` for x, y, width and height and for page sizes: DiagonalDesignData's FrameBounds, BookPage, StickerLayout, CanvasFrameTemplate, VelroViaPageLoader, StickerPage and PhotoCardLoader. I'll rename the class to NodeAndFile, `e` to floatAttribute and `g` to exists. I'll keep the package and the behaviour so this is a pure rename and not a redesign. Moving the helper into a different package would widen the change for no gain.

Every import and call site has to change together, or the build breaks. Other callers of `g` probably exist elsewhere and still need a look. The zero-on-empty default and the unguarded Float.parseFloat stay as they are. A test should confirm that floatAttribute returns 0 for a missing attribute and the parsed value for a present one, matching the old `e`.